The feed list item binding doesn't line up with the code that uses it. The image view holder already renders media into `binding.mediaItemFeeds`, but the binding has no such field, so the feed module doesn't build. The like row and the media container should be reachable under names that say what they are, so the like tap and media rendering work again.

Today `FeedsItemBinding` exposes the two `LinearLayout`s as `tagLayout` and `bottomLayout`. Those names say nothing about their roles: one is the tappable like row and the other holds the post's media. `FeedsImageViewHolder` already calls `controller.render(binding.mediaItemFeeds, …)`, which points at a field that doesn't exist. The like handlers in `FeedsImageViewHolder` and `FeedsAdapter` still go through `tagLayout`. I'll rename the fields to `likeItemFeedsLayout` and `mediaItemFeeds` rather than pointing the callers back at the old names. The new names describe each view's job, and one caller already expects `mediaItemFeeds`. Since binding fields normally mirror view ids, the item layout's ids probably need to match these names; I still need to check that.

I'll keep the protected constructor's parameter order and types exactly as they are and rename only `tagLayout` and `bottomLayout` in place. Whatever builds the concrete binding probably passes views by position, so the same slots must stay bound to the same views. Every reference to `tagLayout` and `bottomLayout` has to move. That includes both like click listeners in `FeedsImageViewHolder` and `FeedsAdapter`, and any other holder I find by searching the project. A test should check two things. Tapping the like row still dispatches the like and restarts `animatedImage`. Media is rendered into the container that holds the pictures or video, not into the like row.